The missed-call notification is still built with old notification APIs that newer Android SDKs no longer offer, so the app probably can't build against a current SDK. It should show the same notification: "Missed call" title, message, tap action and auto-dismiss.

Right now PickCall creates the notification with the Notification constructor, passing app_icon, message and _timestamp. It then fills in the title, text and PendingIntent through setLatestEventInfo. That method is deprecated and later removed from the SDK, which is why this call site needs to change. I am moving to Notification.Builder and keeping every value the same: small icon, ticker, when, content title str_title, content text message, and content intent pi. I finish the chain with getNotification() rather than build(), probably because build() needs a higher minimum API level. I am not adding NotificationCompat, because that would mean a new support-library dependency for one call. The OR of FLAG_AUTO_CANCEL into flags still works on the object the builder returns, and the notify id stays 0.

AlarmReciverMSG uses the same old pattern for its "You have new message" notification, so it needs the same rewrite. Other places that build notifications still need a look. A Robolectric test should check the notification that gets posted. It should have title "Missed call", text equal to the message, a non-null content intent and FLAG_AUTO_CANCEL set.